The long-press handling for the OK/center key in the live player uses names that describe behaviour it no longer has. The threshold constant and the state flag still talk about a long back press offering to try another server. In fact, holding OK past the threshold toggles the player controls, and the flag only stops repeats and swallows the key-up that follows. This misleads anyone reading or changing the key handling. The names should describe the real behaviour: a generic long-press duration and a "long press already handled" state. Runtime behaviour must stay exactly the same.

Today `tryProcessLongPress` records `pressedLastTime` on the first down event. For the center key, if a repeat comes more than `LONG_PRESS_BACK_TRY_ANOTHER_SERVER_DURATION` (3000 ms) after that, it sets `anotherServerOffered` once and toggles `liveControlsLayout`, making it visible and focused when it was hidden. The key-up path checks the same flag and, if it is set, clears it and returns true so OK does not also open the schedule. Nothing in this path involves a back key or a server switch. The names are left over from an earlier purpose, and the Javadoc repeats the misleading constant name.

I'll rename the constant to `LONG_PRESS_DURATION` and the field to `longPressHandled`, then update every reference: the field declaration, the key-up guard and its reset, the threshold comparison, the set inside the long-press branch, and the Javadoc mention. I considered giving the constant a center-key-specific name, but the doc already treats it as the general long-press threshold. The controls-toggle behaviour could also change later, so a neutral name is the better fit. The value 3000 and the strict greater-than comparison stay as they are. The Russian inline comment on the key-up branch already describes only swallowing the release, so it can stay.

Both identifiers are private, so nothing outside the class should break. Still, I'll search the project for the old names in case reflection or a test refers to them. Since behaviour must be unchanged, tests should pin down three things. A held center key past 3000 ms toggles the controls exactly once across repeats. The following key-up is consumed and resets the flag. A short press still reaches the normal key-up handling that opens the schedule.